The password screen now drives LoginViewModel3. It reads its uiState as PasswordUiState and collects PasswordUiEvent values, using the token, the error message and the OTP route data they carry. The view model still publishes LoginUiState and LoginEvent, and builds its error text with LocalizedString, so the screen and the view model no longer agree on types. The screen cannot react to success, bad-login or OTP outcomes. The view model needs to expose the state, event and error-text types the screen consumes, while keeping the login flow's behaviour the same.

Today LoginViewModel3 holds a MutableStateFlow of LoginUiState. It seeds that state with an initial error from onlyPasswordErrorText when the text is non-empty. It pushes LoginEvent values through a CONFLATED Channel that is exposed with receiveAsFlow. On a DataResult.Success it sends LoginEvent.Success with the login and token. On the OTP branch it clears loading and the error, then sends LoginEvent.NeedOtp with the challenge and generated OTP media. In showError it either sends LoginEvent.Error, when underLogin is set and errorDisplay is UNDER_LOGIN, or writes a LocalizedString.Text error into the state and ends loading. A blank password stops early with a LocalizedString.Strings error built from AppStrings.emptyPasswordError.

The screen's collector matches PasswordUiEvent.LoginSuccess, LoginBadLoginFromPassword and GenrateOtpFromPassword. It reads event.token, event.errorMessage and event.toRoute(state.password). It also uses LoginViewModel3 as its view model type. So the cause is a type mismatch: the view model speaks one vocabulary and its consumer another. I map each event one to one. Success becomes LoginSuccess(login, token.token). NeedOtp becomes GenrateOtpFromPassword with the same arguments. Error becomes LoginBadLoginFromPassword(login, errorMessage). The error texts move from LocalizedString.Text and Strings to UiText.PlainText and UiText.ResourceString. The branching, loading handling and conflation stay as they are.

I could keep LoginEvent and convert it to PasswordUiEvent inside the screen. But that adds a translation layer for no gain, and the screen already expects the richer payloads directly. Switching the state to PasswordUiState also matches what LoginErrorHandler and the OTP route read from state.

The receiveAsFlow import currently points at kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so I correct it while I'm touching the imports. In updateLogin the state type changes, and the copied input now goes into the password field. That field is what the screen passes to toRoute. The function name no longer matches what it writes, which is unclear, and I want to check which caller feeds it before relying on it.

Elsewhere, the screen builds the view model through LoginViewModel3.create(authentInjection, userLoginListener). I still need to confirm that this factory exists with that signature. PasswordUiEvent has to declare the constructor shapes I use, including the OTP event's challenge and media arguments and its toRoute. Any other collector of LoginEvent or reader of LoginUiState probably needs updating too. The "GenrateOtp" spelling has to match the declared name exactly.

Tests should cover several cases. An empty or null onlyPasswordErrorText yields a null initial error, and a non-empty one yields UiText.PlainText. A success result emits LoginSuccess carrying the token. The OTP path clears loading and error before emitting GenrateOtpFromPassword. With underLogin and UNDER_LOGIN, showError emits LoginBadLoginFromPassword with the message and leaves state untouched. Otherwise it sets a PlainText error and loading false. A password of "" or "   " sets the ResourceString empty-password error, keeps loading off and never calls the listener. Because the channel is CONFLATED, only the latest uncollected event is delivered, and a test sending two events before collection should observe just the second.